Several tests take the app offline and bring it back by hand. They reach into the HTTP client to set a proxy on a closed local port, drop retries, and later strip the proxy parameter. Each test repeats this, and each carries its own import. Tests should share one clear way to switch the network off and back on, so the trick lives in a single place.

In ApprovalListsTest, and likewise in OfficeSignTest, OrdersBoardTest and OfficeClientTest, going offline takes two calls. One is setProxy("127.0.0.1", 9) and the other is setMaxRetriesAndTimeout(0, 0). Coming back means digging through getHttpClient().getHttpClient().getParams() to remove ConnRoutePNames.DEFAULT_PROXY. Because of that, each file but OfficeClientTest imports the cz.msebera class. The two steps are easy to get out of step: OrdersBoardTest sets the proxy again on its own without resetting retries. I'll put a single switch, network(boolean), on AppHost, since the tests already use it for login and await. The proxy and retry details move there with the import, and each test that imports it drops its import.

Behaviour should not change. Turning the network off applies the same proxy and the same zero retries. Turning it on only removes the proxy and leaves retries at zero, as today. The tests should still show the "网络异常..." toast, keep "加载更多" on the footer after a failed load-more, and load the failed page again once the network is back.